Tapping a grid cell in the Robolectric tests is done in two places. The ads tests keep a private helper for it, and the grid test clicks the GridView by hand. Both tests should tap cells the same way, through one shared piece of test code, so the behaviour stays consistent and is not copied around.

The ads test class has a private static tapCell. It looks up R.id.gridview on the activity and calls performItemClick with a null view, the position, and the adapter's item id for that position. The grid test's tappedCellOpensItsWallpaper does the same thing inline with its own GridView lookup. Both classes extend AppTest, which already holds the shared launch() and idle() helpers. So I'll move tapCell there as a package-private static and add the GridView import. Pulling it into a separate utility class would be another home for test code, and that doesn't seem worth it.

The ads test then drops its private copy and its GridView import. The grid test calls tapCell(activity, cells[i]) and no longer needs its own grid lookup. I'll also tidy the fully qualified android.view.ViewGroup uses into imports. Tap behaviour doesn't change, so the existing assertions on started intents and ad banners should pass unchanged.